The match info screen fills its two team-name labels from `config.currentMatch.teamOne` and `teamTwo`. The other match screens now take both teams from the parsed match data. The labels should show the same local and visitor team names as the toolbars and the open-team handler, so every screen agrees.

Right now `InfoFragment` sets `oneCountryName` and `twoCountryName` from `config.currentMatch.teamOne.name` and `config.currentMatch.teamTwo.name`. The sibling screens read from different sources. `SeriesFragment2` builds its toolbar title from `config.matchParser.localTeam` and `visitorTeam`, and so do `SeriesFragment` and `MatchFragment`. `OpenMatchClickListener` passes `config.matchParser.localTeam.id` as the ID extra. Because this fragment still reads the old `currentMatch` fields, its labels can show different teams than the toolbar, or stale ones. The fix is to read `localTeam.name` and `visitorTeam.name` from `config.matchParser`. I am not adding a separate mapping from `currentMatch`, since the listener wired to this layout already relies on the parser.

The existing comment still applies in spirit. Nothing here guards against null, so it should probably say `matchParser` with both teams set. The `""+` prefix means a null name prints as "null"; that is left as it is. A test should check that with a populated `matchParser`, the first label shows the local team and the second the visitor, matching the toolbar title on the other screens.